Saving a run that has a time but no distance should work, both when adding it and when editing it later. Today the pace for such runs is probably computed as time divided by zero distance. It should simply be stored as zero, so the run stays usable everywhere it is shown.

In the run editor the pace is probably derived from the entered time and distance on both the add path and the edit path. A blank distance then means dividing by zero. That likely stores a meaningless value in the pace column, or breaks the save entirely. Time-only runs are legitimate, for example a 40-minute session with no measured distance. So I don't want to refuse them. Instead, pace should be zero whenever distance is zero, and the time should still be saved normally.

The guard has to cover both the insert and the update. Fixing only the add screen would let an edit reintroduce the bad value. The test I'd write fills in a blank distance with 0 hours, 40 minutes and 0 seconds, adds the run, and checks that the pace column reads 0. It then opens the same run in the edit screen, changes the minutes to 45, and saves. It checks that the time is stored as 2700 seconds and that pace is still 0.